Loading ShipperExportDeclarationLineAmountDocument fails during static initialization. Its type handle does not match any entry in the shared compiled type system. The same drift affects sibling document interfaces in this package. Each interface needs to resolve its schema type again so that its factories and parsing work.

The interface resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" through its own class loader. It uses the handle "shipperexportdeclarationlineamounte7c9doctype". The type-system name stays the same, but the handle suffix no longer matches what that compiled type system holds, so resolution fails. Because the field is a static initializer, every Factory call and every use of the interface fails with it. The correct handle is "shipperexportdeclarationlineamountaf15doctype". I keep the type-system name and only change the handle, instead of pointing at a different type system. The comment says all these documents must load from one schema compilation.

The sibling interfaces need the same fix, each with its own new suffix. That includes HighDocument, CODStatusDocument, CODFundsCodeDocument, DeliveryAttemptTimeDocument and the ShipperInformation pair. Where an interface has both a document handle and a nested element type, InsuredValue for example, both handles must change together. A test should load each interface's type field and check that it is non-null and resolves without error.